On the recipe list screen, pressing back while the list is still loading kills the whole app process instead of just closing the screen. Both the on-screen back button and the hardware back key do this. The screen also swallows every key press, so keys other than back never reach normal handling. The background load writes into the list the adapter is showing while the UI thread may be reading it, and it leaves the HTTP connection and reader open. Back should only close the screen, other keys should work normally, and loading should not leak resources or race the list.

Right now the back button's click listener and onBackPressed both check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid before finish(). The spinner shows while getRecipy is running, so backing out during a load ends the app. The user loses their place and any other activities in the task. The comments call this a rule, but there is no reason to end the process just to leave one screen. Android keeps running an AsyncTask after finish(), and onPostExecute only touches views and the adapter of an activity that is going away. I'll drop both kill branches so back always just finishes and plays the slide animation.

onKeyDown returns true for every key code, which eats all key events, not just back. I'll return true only in the keyCode == 4 branch after calling onBackPressed, and let everything else fall through to super.onKeyDown.

In getRecipy, doInBackground calls listRecipy.add on a worker thread. That is the list behind mAdapter, so a layout pass on the main thread can see the list change without a notifyDataSetChanged, which can crash a list adapter. I'll collect results into a local list held by the task and call listRecipy.addAll(loaded) in onPostExecute, right before mAdapter.notifyDataSetChanged(). That keeps every mutation on the UI thread. I could wrap the adds in runOnUiThread, but one addAll at the end is simpler and fires one refresh.

For resources, the DefaultHttpClient is created inside the try, so a finally block can't reach it. I'll move its creation above the try and shut down its connection manager in finally, so it runs on both the early `return null` after parsing and the exception path. I'll also close the BufferedReader once the read loop ends. If an exception is thrown mid-read, the reader stays open, but shutting down the connection manager should release the underlying stream anyway. On failure, loaded stays empty or partial and onPostExecute adds whatever was parsed, which matches the current behaviour of keeping partial results.

To test: press back, both the button and the hardware key, while the spinner is visible. The process must survive and the previous screen must show. Other keys such as volume should behave normally. After a load, the list should show every parsed recipe and refresh once. A server error or malformed JSON should leave the list unchanged or partly filled without crashing.